The MidaRen view model no longer builds against the rest of the project. It imports the scheduler helper and the list item type from packages that no longer exist. It reads the loading flag through an accessor the base view model no longer offers. It subscribes as if the list call emitted a single value. Sibling view models are being moved to the same conventions. This one needs to compile again and keep its current behaviour: the same paging, loading flag, error counting and item mapping. The unreported-interviews screen depends on it.

Today the view model pulls `applySchedulers` from an `extension` package and the row type `ReportInterviewItem` from an `item` package. It toggles loading through `isLoading()` and subscribes to the not-reported-interviews call with `onSuccess`. The other view models being updated alongside it show where things live now. `applySchedulers` comes from `rx`. The base view model exposes `isLoading` and `compositeDisposable` as properties. Repository calls that were subscribed with `onSuccess` are now subscribed with `onNext`, so they are probably Observables now rather than Singles. This file fails for the same reasons. I'll check the return type in `ZalmeLinRepository` to be sure.

For the row type, the list item the adapter actually uses is `MidaRenItem` under `view.midaren.recycleview`. I could rename every reference to `MidaRenItem`. But importing it under the alias `ReportInterviewItem` keeps `mapToMidaRenItem` and any other signatures in this file unchanged. That keeps the edit small. The constructor is the risk. Its parameter names differ from the response fields: `talentPhotoUrl`, `talentJobPosition`, `talentId` and `talentPhotoStyle`. Several arguments are Strings, so a positional call could compile and still silently swap fields if the parameter order differs. I'll pass every argument by name so each response field lands in the intended slot. `mId`, `resumeId` and `jobId` keep their `toString()` conversions.

Behaviour should stay as it is. A restart still resets `page` and `hasNextPage` and sets loading true. Both `onMidaRenItemsLoaded` and `onMidaRenItemsError` clear the flag and update `callApiErrorCount` as before. Moving to `onNext` brings one edge I need to confirm. If the repository call emitted more than once, `onMidaRenItemsLoaded` would run more than once per request. For a Retrofit call it should emit exactly once and then complete. The existing comments about the page counter running ahead after a failed load-more describe behaviour this update does not touch. I'm not changing it here.

Other view models get the same treatment in parallel: scheduler imports, property access on the base class, and `onNext` subscriptions. Further files may still reference the old packages and need a look. A test should feed a stubbed response through the repository and assert three things. Each `MidaRenItem` field matches its source field, especially photo URL, job name and the stringified ids. `isLoading` returns to false on both success and error. The failure-count branching into Failure for the first four consecutive errors and Refreshing from the fifth still holds.